In MockController, the parameter that supplies the secondary page detail is called `voiceDetail`, and the doc comment calls it the "voice page". The field it fills in PaymentDetail is `viceDetail`. The name and the comment should use "vice" so callers and readers aren't misled into thinking it's about audio.

Two functions in MockController take a `voiceDetail: PageDetail` argument that defaults to `mockPageDetail`. One builds a PaymentDetail, and the other assigns one to `paymentDetail`. Both pass `voiceDetail` straight into `viceDetail` on PaymentDetail. The doc comment on `mockPageDetail` also says it serves "the page and the voice page". "Voice" looks like a typo of "vice", the secondary page paired with `mainDetail`. The mismatch between the parameter and the field makes the mock API read as if it concerned audio.

I'm renaming the parameter to `viceDetail` in both functions and fixing the comment. The named argument then reads `viceDetail = viceDetail`, which is fine in Kotlin. Behaviour doesn't change because the default and the wiring stay the same. The catch is that Kotlin named arguments make the parameter name part of the call signature. Any caller that passes `voiceDetail =` by name will stop compiling, so I need to search the project, probably tests or previews, and update those call sites. No runtime test is needed, and a clean compile confirms it.